When WeChat hands a share's answer back to WXEntryActivity, the app crashes, because every answer is treated as a payment's. A share's answer should simply close that screen, while payment answers work as before. The test helper that fakes WeChat's intent only builds payment answers, so this path cannot be covered by tests today.

Right now WXEntryActivity.onResp casts every BaseResp straight to PayResp, so a SendMessageToWX.Resp from a share throws. The fix there is a type check. If the answer is not a PayResp, the activity finishes and returns, and only payment answers go on to the extData handling. To test this I need StandIn.fromWeChat to build a share answer too. Today it accepts only a PayResp and hardcodes _wxapi_command_type to 5. I could add a second helper for shares, but that would copy the extras, checksum and URI setup.

I'd rather widen the parameter to BaseResp and take the command type from answer.getType(). That way each response type reports its own command, and a PayResp still gives whatever it reported before. toBundle is on BaseResp, so the rest of the method does not change. The invite test can then build a SendMessageToWX.Resp with ERR_OK, launch WXEntryActivity with that intent, and check that the activity is finishing and did not throw. Existing callers that pass a PayResp probably keep compiling unchanged.